A task item that shows a running timer keeps its countdown going after the item leaves the screen. Nothing in the view keeps a handle on the timer, so it can never be stopped. It goes on ticking and updating text views that may no longer be shown, and when it finishes it triggers a data refresh for a view that is gone. The timer should stop when the item is detached from the window and pick up from the time left when it is attached again. Without this, resources leak and refreshes come from stale items.

Right now, when a task is in progress, the view builds a TaskCountDownTimer as a local variable from `task.getComplete() - task.getCurrent()` seconds, ticking every 1000 ms, and starts it. Because the view holds no reference to it, nothing can cancel it. That matters because this is a list item view that is likely to be detached, and maybe re-created, while the timer runs. onTick keeps writing to progressText, and onFinish calls refreshTaskData() even after the view is gone. It probably also holds the view in memory until the timer ends.

My fix is to store the timer in a field, along with a field for the milliseconds left. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I start a new timer from the remaining time, but only if no timer exists and more than zero is left. This makes the view own the timer's lifetime. Pausing and resuming one timer is not an option, because CountDownTimer cannot resume after cancel, so I rebuild it from a saved remainder. onTick updates the remainder, and onFinish sets it to 0 and clears the field, so a later attach does not start a finished countdown again. The setup code writes to the field and records the starting remainder.

There are edge cases. The setup may run before the view is attached, in which case the attach hook sees a timer already there and skips it. If the setup runs again while a timer is live, the old one is replaced without being cancelled, which is worth a look. Tests should cover three things: detach stops ticks and prevents refreshTaskData; re-attach resumes from the last remainder and not the original total; a finished timer is not started again on re-attach.